When an API's access-control settings are edited, or an API is changed from the API list, callers keep getting the old cached model until the cache expires or the server restarts. The list page and other callers need a way to drop the cached model for one API address, or for a set of selected rows, so the next call reloads the current settings.

ApilAclManager today only builds and returns models: it reads API data through BusinessDataServiceHelper and, in the block that ends just before the class closes, fills and returns a model. It offers no way to invalidate what is cached for an API, so edits made in the console do not show up for callers. I know LocalCacheUtil holds the API model cache keyed by urlformat and already exposes removeApiModelCache. So the simplest fix is a static method that takes a urlformat and delegates to it. That leaves the cache layout and key scheme with LocalCacheUtil.

List plugins hold a ListSelectedRowCollection, not url formats. So I also add a second helper that loads openapi_apilist with only the urlformat field, filtered by id in rows.getPrimaryKeyValues(), and clears each one. That is a single batch query instead of one loadSingle per row. If a selected id no longer exists, it is simply skipped. The list plugins that edit, enable or delete APIs still need a look so they call this after saving. A test should check that the next lookup after removal reloads fresh data, for one url and for several selected rows.